The checkout product list no longer handles per-product offer limits correctly now that a product's id probably arrives on the model as a string. The adapter looks up, decrements and zeroes each product's remaining offer quantity in a limits map keyed by integer product ids. With a string id those lookups either fail to compile or never find an entry, so discounted prices, the "offer used up" message and the remaining-limit bookkeeping break. Checkout totals must again apply the offer up to each product's limit and charge the normal price beyond it, matching the shipment screen.

In the bind step of the checkout adapter, each product's line total depends on `productOfferLimits`. If the map has an entry for the product, I read `currentLimit` from it and compute a discounted unit price from `offeredPercent`. Then there are three cases. If `totalQuantityUnits` exceeds a non-zero limit, the first `currentLimit` units get the discount, the rest are charged at full price, the entry is set to 0 and the limit message is shown. In the middle case, the entry is reduced by `totalQuantityUnits`. If the limit is already 0, the full price applies. Products with no entry are charged full price. There are also several `Log.d` calls that print the map value for the product.

Every one of these accesses uses `model.getId()` directly as the key. The cart adapter now has to wrap the same getter in `Integer.valueOf` before calling `db.getProductModelById`, so the id is probably a String on `ProductModel`, while the limits map is keyed by Integer. The `put` calls would not compile against an Integer-keyed map. Worse, `containsKey` and `get` take Object, so they compile silently. They would ask a `HashMap<Integer, …>` about a String and always miss. The product would then fall through to the no-offer branch, and the customer would be charged full price even though an offer exists.

I could re-key the map by String instead. But the map is probably filled elsewhere from offer data that uses integer ids. The shipment adapter uses the same pattern and is being moved to `Integer.valueOf(productModel.getId())` as well. Switching the key type would mean changing the producer and both consumers, and it would risk the two screens disagreeing. Converting at the point of use keeps the map's contract as it is. It also makes the checkout and shipment arithmetic line up again. I convert at every access, including the log lines, so the logs report the value actually used and not a misleading null.

The edge cases come from the parse. `Integer.valueOf` throws `NumberFormatException` on a null, empty or non-numeric id, and that would crash the bind. That is only acceptable if ids are always numeric strings, which still needs a look at where the model is populated. Ids with leading zeros or a plus sign now normalise to the same integer key, which is fine. Parsing alone does not handle surrounding whitespace, so that would still fail. Keys are compared by value after boxing, so the `Integer` versus `int` caching range does not matter for `HashMap` lookups.

The same mapping runs in bind order and mutates the map, so whichever row binds first consumes the shared limit. The key fix does not change that behaviour. The other places that read `getId()` as an integer also need the conversion: the cart adapter's database lookups, the shipment adapter's limit map, and probably anything else that keys collections or queries by product id. The diff callback compares ids via `String.valueOf`, which works whatever the type.

A test should bind a checkout list where one product has an offer limit smaller than its total units. It should assert that the total is the discounted price on the limited units plus the full price on the remainder, that the limit message is visible, and that the map entry ends at 0. A second case with quantity within the limit should leave the entry at the limit minus the units. A product without an entry should show the plain quantity-times-price total.